The player controls' asset title and the pre-watch-next countdown overlay both name the current asset by the same rule: an episode by its series title, any other content by its video title, and nothing when there is no metadata or content type. The controls keep their own inline copy of this rule, so the two can drift apart. They should share one definition so they always agree.

Today `PreWatchNextRecommendationOverlayView` has a private `assetTitleFor(viewState)` that looks at `extraMetadata`. It returns `seriesTitle` for `VideoType.EPISODE`, null when the content type is null, and `video?.title` otherwise. It also returns null when there is no metadata at all. `PlayerControlsView` copies that `when` inline and has a comment saying it mirrors the countdown. I want one definition. So I move the function out of the class as a top-level `internal` function in the watchnext package. The controls then import it and call `assetTitleFor(state)`, and they drop their `VideoType` import. It is `internal` rather than public because both callers are in the same module. I could put the rule on `PlayerViewState` itself, but probably that would pull UI naming into the state type.

The behaviour must not change. The overlay still calls the same function, and the null cases stay the same. A test should fix four cases: an episode gives the series title, a movie or other type gives the video title, a null content type gives null, and missing metadata gives null.